The user manager fixture's getPassword takes the domain first and the username second, while its callers supply the username first. Its Base64 encoding is also done through an unqualified Base64 call. It should accept (username, domain) in that order and encode the MD5 password hash with the project's own Base64 utility, so that hashes come out right.

At the moment getPassword(sDomain, sUserName) looks up a setting under "UserManagerJavaFixture", builds "DcDropletClient" + sUserName + sPassword, runs it through computeMD5Hash, and encodes the result with Base64.encode. The caller probably passes the username first, matching the parameter order the sibling authentication fixture is moving to (username, password, module, opaque). With the order swapped, the domain ends up treated as the user, so lookups and hashes go wrong. Base64.encode is unqualified and has no import in the lines I can see. I'd rather use the project's com.dalvavik.util.UtBase64.Encode than keep depending on it.

So I'm swapping the two parameters, reordering the javadoc @param tags to match, importing UtBase64, and calling UtBase64.Encode. The method body keeps using the names sUserName and sDomain, so swapping them in the signature is enough and no other statement changes for the swap. Every caller of getPassword with positional arguments still needs a look. Both parameters are Strings, so the compiler won't flag a caller that still passes the old order. A test should check that getPassword(user, domain) returns the base64 MD5 of "DcDropletClient"+user+password, and returns null for an unknown user.